The main activity's ad code is hard to read and maintain. The banner and interstitial classes, and the request object passed to them, are used through single-letter names such as `h`, `a`, `b` and `c`. Nobody can tell at a glance which call loads an ad, which checks whether it is ready, or which shows it. The setup block is also misindented.

I want the activity and its tests to use self-describing names for these ad types and calls: InterstitialAd, AdRequest, loadAd, setAdUnitId, isLoaded, show, pause and resume. Runtime behaviour must stay exactly the same. This matters because nobody can review the ad flow with confidence today.

Right now the activity keeps an interstitial field of type `h`. It builds it with `new h(this)`, sets the unit id from `R.string.interstitial_ad_unit_id` through `a(String)`, and loads it through `a(d)`. Requests are built with the unclear chain `new com.google.android.gms.ads.d.a_2().a()`. When the level grid appears, the activity calls `b()` to check whether the ad is ready and `c()` to show it. The banner follows the same pattern, with `a(request)` to load, `b()` in onPause and `c()` in onResume.

The two `a` overloads on the interstitial do completely different things, so the names actively mislead. Adding comments or a wrapper would just hide this behind more indirection. The interstitial class already forwards every public method to its single `j82` instance, so renaming in place is cheap. I rename that class to InterstitialAd and rename its methods, and I give the request and the banner's load, pause and resume calls matching names.

I keep the `b(boolean)` overload as it is, because the tests still call `interstitial(host).b(false)`. I also keep the field name `interstitialAd`, since the tests read it reflectively through `GameHost.field`. I keep the order of calls too: set the unit id, then load.

The request class and the banner view need the same renames. I still need to look at those sources and check for any other references to the old names. ScreensTest imports the interstitial type, so it has to follow. The tests should keep pinning down four things: the ad reports loaded after start, it no longer reports loaded after it is shown on back press, the unit id comes from resources, and constructing it with a null context throws a NullPointerException with "Context cannot be null".